The today's-profit-logs page under test shows a fixed set of canned entries that has nothing to do with what happens in the game. Recycling dogs should add entries to the log. The log should list only the dogs actually sold, newest first, and page to the end. Then the test checks real behaviour and not a prewritten script.

Today the test opens the TodayProfitLogs route and relies on canned server data. It expects a first row reading "回收狗狗", "今天 22:00", "+10金币" and 11 rows at first. After scrolling to position 10 it expects 16 items, meaning 15 rows plus the end footer. None of this comes from a sale, so the test would pass even if recycling never wrote a log. The fake server's profit-log data probably needs to be fed by the recycle handling, not kept as a static list. That part still needs a look in the server code.

The test should drive the real flow. I open the board with TravelSupport.openBoard(). For levels 1 to 11, I seed a dog with TravelRoutes.put(level, level), record the coin, call board.getVm().recycle(level) and wait until TravelRoutes.getCoin() rises, so each sale has landed before the next. Each dog sells for half its price. The newest sale, level 11, should top the list with "+51200金币" next to "回收狗狗". I match with containsAll rather than exact equality, because the timestamp now depends on the current time. With exactly 11 sales, scrolling to the end should fetch an empty next page and show only the footer, so the count settles at 12. That pins down both the newest-first ordering and the end-of-list paging.